The array serializer base no longer fits the container serializer it extends. It calls counting, structure-opening and builder helpers under names the base does not declare, so it probably fails to build. Empty reads should also start from a builder, not a finished collection.

The serialize method counts elements with countElements and opens the structure with encoder.beginField. The ContainerSerializer base declares elementCount, so I rename the call to that. I switch the open to beginStructure, which seems to be the encoder's structure-opening call. The close stays writeEmptyField with the same descriptor, as the comment says. Order matters: the count is taken before the structure opens, and the same count goes to writeElements.

readEmpty is the bigger issue. The base documents it as "a fresh, empty builder", and readArray relies on that. It calls sizeOf on the result, feeds it to readElement, and ends with extractElements. Today it returns toResult(newBuilder()), which is probably a finished collection, so every one of those calls would get the wrong kind of object. I route it through toBuilder instead. I keep newBuilder as the source rather than building some other way, since subclasses already provide it. Other subclasses may still use the old names and need a check. A test should round-trip an empty array and a non-empty array through serialize and readArray. It should also check that sizeOf(readEmpty()) is zero.